Tests that need a signed-in member call a shared SignedInMember helper that hard-wires Priya, and some also call a separate step to start the calling SDK. Signing in should go through the back-end test support instead. The account, password and profile id should be stated in each test, and the SDK should start the way the app starts it.

This service test calls SignedInMember.priya(backend). That single call does two things: it signs Priya in and it keeps her own profile. Neither the credentials nor the profile id ("ZA1001") are visible in the test. The other tests in this group are moving to signIn and keepOwnProfile in the backend package, which are Kotlin extension functions. From Java they are reached as static methods on SignedInMemberKt, with the backend passed as the first argument. Here I call SignedInMemberKt.signIn with "priya@example.test", "priya-pass-1" and "ZA1001", then SignedInMemberKt.keepOwnProfile with "ZA1001". I import backend.SignedInMemberKt. Whether an unused import of the old com.zalvara.android.service.SignedInMember remains in this file still needs a look; RegistrationIntentServiceTest drops its one.

Nothing else in this test changes. The service is still built and its onHandleWork still runs on its own thread. What the test pins down stays the same: the daily recommendations are fetched and their counts are kept. The only difference is that sign-in now uses the shared back-end helpers, so the test has to pass unchanged with them.